The pull-down list window sets its background colour with the bare integer -16776961. Readers cannot tell from the number what colour it is. The colour should read by name in the source so the code is easier to maintain, and what appears on screen must stay exactly the same.

In FileListDisplay the pull-down background comes from PullDownView.GetColoredTextView(-16776961). That TextView is inset by DOT_4_SIZE on each side so the window colour shows as a frame around it. The integer is the signed form of 0xFF0000FF, which is opaque blue and the exact value of android.graphics.Color.BLUE. Swapping in the named constant therefore changes no pixels; it only makes the intent readable. I will import android.graphics.Color and pass Color.BLUE. I choose that over a hex literal or a local constant because the platform constant already exists, and the pull-down code elsewhere is getting the same treatment.

The same literal is used in another pull-down setup. Other files are also swapping raw ints for named constants, such as Color.RED, Color.TRANSPARENT and View.SCROLLBAR_POSITION_LEFT, so this fits a consistent cleanup. No test needs to change, because the value is identical. At most, a check that the background colour still equals 0xFF0000FF would pin it down.